The restartable lambda classes in app.ui.lambda, ContentBlock among them, are typed and wired with opaque short names such as J6.n_2, J6.k_2, l0.n_2, Y.p_2 and w6.C_2. Their doc comments use the same names. That makes it very hard to see which composable each class re-invokes, what its fields hold, or how it ties into Compose and the Kotlin function interfaces. I want these classes to read in terms of the real Compose and Kotlin types and the real target functions, with comments to match. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

ContentBlock currently implements J6.n_2 and overrides m(Object, Object). In m it casts the first argument to Y.p_2 as the composer, touches the Integer second argument only through getClass, and calls a.a_2.c with the captured fields and Y.d_2.V(1). It then returns w6.C_2.a. The trailing int in the constructor is never stored. From how it is used, J6.n_2 is probably kotlin's Function2 with invoke, Y.p_2 the Compose Composer, Y.d_2.V updateChangedFlags from RecomposeScopeImplKt, w6.C_2.a Unit.INSTANCE, J6.k_2 and J6.a_2 Function1 and Function0, l0.n_2 Modifier, and P6.d_2 a ClosedFloatingPointRange. The target a.a_2.c matches WidgetConfigurationScreenKt.LabelledSlider, a labelled slider with a float weight and a range.

I'll replace each opaque type with its real counterpart and rename m to invoke so it overrides Function2 properly. I'll point the call at LabelledSlider and rewrite the doc comment to match. The choice is deliberate: mapping onto the real library types fixes the problem itself, whereas an alias layer over the short names would keep the confusion. The field names stay as they are, even though shape actually holds a range and weight is probably the slider value. Renaming fields would ripple out to callers, and that is a separate concern.

This is not a change local to one file. The sibling classes ParameterizedBlock, LabelBlock and DualActionBlock need the same treatment. Their constants also stay put: the 24577 and 3073 flag values, DualActionBlock's kind dispatch with its casts on the Object fields, and the flags | 1 and mask pass-through. Every caller that constructs these blocks and expects a J6.n_2 probably still needs checking, and so does every place that looks up m. A test should check two things. First, invoke forwards every captured value to the renamed target with updateChangedFlags(1). Second, it returns Unit.INSTANCE no matter what Integer is passed in.